The blow-alarm and theft-alarm screens play their sound only on the right channel, because the left channel volume is set to zero. Closing a screen with Back, or having it recreated, leaves its alarm sound and repeating tick running. The sound should play evenly on both channels, and a closed screen should go fully silent.

Right now BlowAlarmActivity scales the volume from the stored alarm_volume with a log curve over maxVolume and then calls mPlayer.setVolume(0, 1 - log1). The left channel is therefore silent whenever a volume is stored, so on headphones or stereo speakers half the alarm is missing. The fix is to pass 1 - log1 for both channels. The -1 guard still skips the call, so the player's default volume is kept when nothing is stored. TheftActivity has the same bug and needs the same change.

onDestroy currently only clears the static instance. The handler keeps re-posting my_runnable and mPlayer keeps playing after Back or a recreation, and a recreated screen would start a second player. I want onDestroy to remove the pending callbacks before releasing the player, so no tick runs against a released MediaPlayer. A test should check that the left and right volumes are equal. It should also check that after Back plus destroy, or after recreate, the old player ends up in the END state while the new theft screen's player is playing.